ToolboxApi no longer builds. The favorite flow calls a learn-event method on RecommendationApi that it doesn't offer, and the OAuth provider class doesn't fully implement the header-provider contract. Make it compile again without changing how favorites, learn events or token headers behave.

In the favorite flow, ToolboxApi fires the learn event through RecommendationApi.sendLearnAction with a null callback. It sends right away, and any exception still falls through to callback.onFailure. The other caller in SkyContentApi is moving to RecommendationApi.sendLearn with the same RequestParametersLEARN argument, so the learn API's name is probably sendLearn. I'll call that and keep the null callback and the surrounding try/catch, so the fire-and-forget behaviour and the error path stay the same. I won't write a local wrapper under the old name, because the rest of the code is converging on one name.

ToolboxAuthProvider implements HeaderProvider, but it probably lacks getHeaderName(String forUrl), which the interface seems to require. The provider only ever supplies the Authorization header, returning null for it when no token can be had, and its existing value method ignores the header name. So getHeaderName can return the constant "Authorization" for every URL. I still need to check HeaderProvider's other implementers. A test should pin that the provider names "Authorization" for any URL, and that a favorite still sends a learn event when the learn parameters are present.